In the station lists, both the nearby-stations list on the home tab and the full station list, the navigation (GPS) icon on a station row does nothing when that station sells only one kind of oil. The icon only works on rows for stations that list two products. Tapping the icon on any station row should start navigation to that station's coordinates, however many products the station offers. Users currently can't navigate to single-product stations from the list.

In both OilAdapter and OilNewAdapter, convert only fetches the iv_gps view at the top. It registers the click listener for iv_gps inside the branch that fills in the second product's prices. So a station whose product array has a single entry never gets the child click wired, and the adapter's item-child-click handler, which launches navigation, never fires for that row. The fix is to register the listener for iv_gps unconditionally, in place of the bare getView call at the top of convert, and to drop the registration from inside the second-product branch. I don't want to move it into another branch, because the icon has nothing to do with pricing.

The tests need to cover the single-product case, which they currently miss. In the home-tab test I temporarily remove the second product from station s2 in the fake backend. The code comment marks it as the Wulin station that sells only one oil. Then I tap the GPS icon on the second nearby row and expect navigation to 30.282185, 120.159261. I restore the product in the finally block so other tests see unchanged data. Before, the test tapped row 0, which has two products, so it passed even with the bug.

In the station-list test I add a GPS tap on the first row (s5) and expect navigation to 30.293863, 120.134297. That exercises the other adapter. I also need JSONArray imported for the product manipulation. I should check that row index 1 in the home list really is s2 after distance sorting.